The response callback's logging is hard to read. The logger calls have unclear one-letter names (u.a.a.a, .d, .e, .g), and the request URL comes from chained calls like call.request().i().G(). You cannot tell at a glance which level a message goes out at, or what is being printed. I want each call to name its log level and to reach the request URL through named request accessors, matching how the rest of the app is being updated.

Today onFailure logs "Request URL onFailure" plus the URL through u.a.a.a and logs the throwable through u.a.a.e. Between the two logs it dismisses progress when a view helper exists, and afterwards it passes the error to handleNetworkError. onResponse logs the raw request URL, then calls onSuccess or logs the response code through u.a.a.g. It converts the error body into an ErrorResponse with the Retrofit converter and logs the error code through u.a.a.d. A conversion exception is logged and passed to handleNetworkError. From how these calls are used elsewhere, the one-letter methods appear to map to debug (a), info (g), error with a message (d) and error with a throwable (e), though I should confirm that before relying on it. The URL chains probably map to request().url().

I'll use Timber.d, Timber.i and Timber.e with the same messages, and read the URL through request().url(). In onFailure the extra url() gives a java.net.URL, whose text should match. I'll write timber.log.Timber fully qualified rather than add an import, as other callers being converted do. The control flow stays the same: the null checks on view, where dismissProgress is called, and which paths reach handleNetworkError. The other classes that use the same logger and request types need the same treatment so everything still compiles. A test with a planted Timber tree should check the levels and messages: debug URL and an error throwable on failure, info with the code and error with the ErrorResponse error code on a non-success response, and a throwable plus a handleNetworkError call when the error body is malformed.